The media grid adapter loads each thumbnail through a class called l_2, with one-letter calls whose meaning is unclear. It should load through Glide's ordinary public API, so the code can be read and maintained. Each tile should still show default_error while loading and on failure, centre-cropped to a square of mItemSize.

In the adapter's bind path, after setting the GIF badge, the code runs a chain on l_2: K(mContext), then C with the path, J and x with R.drawable.default_error, then g(), then I(mItemSize, mItemSize), and finally D on the item_media_image view. The names say nothing, so the intent has to be read from the arguments and the order. I read it as with, load, placeholder, error, centerCrop, override and into. Because J and x both take the same drawable, mixing up placeholder and error would not change what the user sees. The only guessed mapping that matters is g() as centerCrop.

I write it with Glide.with and the named builder methods, and change the import to com.bumptech.glide.Glide. I do not add a wrapper or a shared helper. The activity that shows flip results and the folder popup adapter call Glide the same way, so every caller stays consistent. Rows are recycled, and into() on the same ImageView should cancel the older request, as before. A test should check that a bound row shows default_error while loading and when the path is bad. It should also check that the loaded image is centre-cropped and sized to mItemSize.